The match assistant is covered by one test, and that test only checks that scoring a goal asks for the player who assisted. Nothing checks that a first-time user is offered the assistant when a match opens, that accepting the offer is remembered in the `asistente_partidos` preference, or that the assistant's other prompts work. A recovery should ask who lost the ball, and a foul should ask who was fouled, with that player then becoming the selected one. I want these flows pinned down so a regression in any of them fails the build.

The current test, `assistantAsksForTheAssistingPlayer`, resets `Utils.api` and opens the match through `open(true)`, which probably switches the assistant on directly. It then picks Ana and increments the goals picker. After that it searches the latest dialog's `HorizontalListView` for Bea's position and clicks it. It checks that Bea has one assist in quarter 1 and that the team name is still "Tigres". Because the assistant is forced on, the first-run offer is never exercised.

To reach that offer, I open normally with `open(false)`, remove `asistente_partidos` from the preferences and call `reopen()`. With no stored choice, the activity should show the offer dialog. The test ticks its `chkEnabled` checkbox and presses `btnOk`, then asserts that the preference is now true. This tests what a real first run does rather than the shortcut.

The pattern of finding a player in the dialog, clicking them, idling and reading them back is needed three times, so I move it into a small static helper that returns the clicked `Player`. The old loop left the index at -1 when the player was missing and then clicked that invalid position. The helper instead throws an `AssertionError` naming the player id, so a missing player gives a clear failure. Returning the adapter's item lets the assertions read the quarter stats straight from the returned object. The old test looked the player up again through `getPlayerPosition`; I assume the adapter holds the same instances the match uses, which the existing assertion already relied on.

After the goal and assist check, the test picks Carla and increments recoveries. Choosing Ana should give Ana one `perdidas` in quarter 1. Then it increments fouls on the same selection and chooses Bea. Bea should get one `faltas_recibidas`, and she should become `a.match.player`, since the fouled player is naturally the next one to act. The "Tigres" check stays where it is. The new test replaces the old one, so the test name changes to describe the wider behaviour. Only a `CheckBox` import is needed, and no production code should have to change.